Data-binding change handlers across the app compare the reported field id against a bare literal 0 to detect a whole-value change. It is not obvious what the 0 means. The handlers should state their intent explicitly, so the "all properties changed" check is readable and consistent everywhere.

In MainNavBindingImpl, onKeyBoardHiddenChanged and onGlobalComponentVisibilityChanged each set a dirty bit (0x1L and 0x2L respectively) only when fieldId equals the literal 0. The same literal check appears in many other binding classes. Some of those carry comments calling it the "all properties changed" or whole-value id, and some call it the flow's value. The literal works, but it hides its meaning. The proper name for it is the data-binding library's BR._all id. I'm assuming that id is 0, which should be confirmed against the generated BR class, because otherwise behaviour would change.

I'll swap the literal for BR._all in every handler, keeping each handler's comparison direction (== or !=) as it is. I could add a local constant per class, but one shared library symbol keeps all the files consistent. Each file also needs to import or resolve the right BR class. Some nearby comments still say "field id 0", so those are worth updating. A test should confirm that a whole-value change still sets the same dirty bit and that other ids still return false.